The correction-button code for forgotten Clock Outs does not build against the current view-helper and session-helper APIs. It calls a `DashboardViews` helper that has no import, a layout-params helper by a name the view factory probably no longer offers, and a zone getter on `VpsSessionHelper` that is probably now exposed as a property. The file should compile again and keep its current behaviour: the "Lupa Clock Out?" button, the date and time pickers in the session helper's zone, and the check that Clock Out is not before Clock In. Other screens are being brought onto the same helper names at the same time.

Today this object builds its UI through `DashboardViews.createSecondaryButton`, `DashboardViews.createLayoutParams` and similar calls, but nothing in its imports resolves `DashboardViews`. The view factory lives at `com.velsania.smltrack.vps.ViewFactory`, and the neighbouring attendance, report and photo-capture code is moving to import it under the alias `DashboardViews`. I'll use the same alias import here rather than rename every call site to `ViewFactory`. That keeps the `DashboardViews.` prefix at every call site in this file as it is and matches how those other files refer to the factory.

The margin helper is the second break. When the button is shown as text, it is added with `createLayoutParams(context, WRAP_CONTENT)`. The photo-capture code is switching that same call to `createMarginParams`, so I'll do the same and keep the argument. I still need to check that `createMarginParams` takes a positional size like this. The photo-capture and report code only pass named `top`/`bottom` margins. One report-list file calls `ViewFactory.layoutParams` instead, so I can't be sure which overload fits until I read the factory's signatures.

The third break is the zone. Three places call `VpsSessionHelper.getZone()`: the date picker default, the time picker default, and turning the picked date and time into an `Instant` before submitting. Calling the helper's `zone` property directly works in Kotlin whether it is a plain property or has a custom getter, as long as it is declared as a property. This only changes how the zone is reached; it is meant to be the same zone as before. If `zone` is computed rather than stored, each call still reads it fresh, as the method did.

Nothing about the behaviour should move. The pickers still open on the previous choice or on now, months are still shifted by one, and the `require` still lets a Clock Out equal to Clock In through while rejecting strictly earlier ones. A test should pin down three things. Picking a wall-clock time produces the expected UTC instant for the helper's zone. A Clock Out equal to `clockIn` is accepted while one a minute earlier fails with the "tidak boleh sebelum" message. The text-mode button still gets wrap-content layout params.